The workout fragment's binding class keys most of its view-slot table by raw integer resource IDs, not by R.id constants. Its setVariable check also compares against a bare number where it should use the BR constant for myWorkoutPlan. These literals are only valid for one particular build of the resource tables. If a layout or ID changes and the numbers shift, views silently bind to the wrong slots or the view model is never set. I want the binding to refer to views and variables by their symbolic names, matching the sibling binding classes, so it stays correct when resources change.

Right now the static block of FragmentWorkoutBindingImpl fills sViewsWithIds with a mix of entries. A few use symbolic names, such as R.id.llTop, R.id.rltToolbar, R.id.llEnd, R.id.imgNoWorkout, R.id.tv_no_workout and R.id.tv_no_onRest_workout. Most use raw numbers like 2131297354 or 2131296616. setVariable accepts a variable only when the id equals 35, and then casts the value to WorkoutPlanViewModel.

The problem is that those numbers are generated values. Resource IDs can be reassigned whenever resources are added or removed, and BR ids can shift whenever a binding variable is added anywhere in the app. With literals in place, the map could quietly point a slot at a different view or at no view. setVariable could then reject the real myWorkoutPlan id, or accept some other variable and hit a failed cast. Nothing at compile time would catch it. Referencing R.id and BR fields moves that check to the compiler.

The fix is to swap each literal for the matching R.id field and keep the slot numbers exactly as they are. The constructor reads views by slot index, so changing an index would break the casts. The names follow the layout: tvWorkoutDate, ivSelectDate, calendarView, lnrMyWorkout, workoutProgress, the tvCals/tvConsumed/tvBurned group, the tvDietConsumed*/tvPlan* macro pairs, lnrNoWorkoutPlanAvailable, btn_create_workout, lnrOnRest, btn_create_rest_workout, workoutRecycler, lnrEdit and btnEditWorkoutPlan. The setVariable comparison becomes BR.myWorkoutPlan, which needs an import of com.taltadex.diva.BR. I'll update the comment beside it so it names the variable, not a number.

I could keep the numbers and just add comments naming each view. That would document the intent but leave the fragility in place. Regenerating the class from scratch is another option, but it is a larger change than this needs. Symbolic references are the minimal fix, and they match what the home, class-booking, freeze-request and center bindings are getting in the same sweep. Those use the same pattern and import BR the same way.

Edge cases follow from this. Every name I use has to exist in R.id. Ideally I check that each one really carries the number it replaces in the current build, so behaviour today is unchanged. Spellings like tvDietConsumedProtien and tvPlanCabs look misspelled, but they have to match the layout's IDs exactly. I also need to confirm that BR really has a myWorkoutPlan field, probably generated from the layout's variable declaration. Slots 4 through 29 must keep their indices. The ordering matters because several IDs, such as the workout progress and macro text views, also appear in the home binding under different slot numbers.

For testing, inflating the fragment's layout through the binding should give non-null references for each named field, and each should have the expected id. That pins down that tvWorkoutDate really is the date text view and workoutRecycler really is the list. On the variable side, calling setVariable with BR.myWorkoutPlan and a WorkoutPlanViewModel should return true and store it. Calling it with any other id should return false without throwing.